The validation in TotalQuestion counts empty answer fields in a local variable called `temp`. The name says nothing about what it holds, so the all-or-none rule and the "all fields filled" branch are harder to read than they need to be. Rename it so the checks read clearly, with no change in behaviour.

In the validation block, I walk `getAnswerObject().getAnswers()` and increment a counter for every `AnswerOption` whose value is empty according to `TextUtils.isEmpty`. That counter then drives two decisions. If it is neither zero nor equal to the size, the fields are mixed, so `ALL_FIELDS_MANDATORY` is added to `errorList`. If it is zero, the total is read from the last answer. The logic is fine, but the variable is named `temp`, so a reader has to trace the loop to learn that it counts empty fields.

I'm renaming it to `emptyCount` and keeping the comparisons exactly as they are, including the case where every field is empty and the check passes. The variable is local, so nothing else in the method or project refers to it. Existing tests should still pass unchanged: mixed fields give the mandatory error, and all-filled fields reach the total check.